The level loader uses vague local names that hide what the data is. In parseConnections, the set of this component's ports already taken is called "chain", and the helper that finds the next free port also calls its argument "chain". In parse, the TreeMap of pending components keyed by id is called "chain" too, with loop variables "peer" and "iterator2". Three unrelated things share one name, which makes the two-pass loading and port assignment hard to follow. The names should say what each value holds, and loading behaviour must stay exactly the same.

Right now "chain" means three different things. In findFreeIndex it is a SparseArray whose keys are ports. The method returns the smallest non-negative key that is not yet present. In parseConnections it is the SparseArray where each connection's localPort gets recorded. That covers explicit local_port values as well as implicit ones, so a later implicit port skips anything already taken. In parse it is a TreeMap from component id to PendingComponent. The second pass walks it and also looks up connection targets in it. Anyone reading parse has to work out that "chain" there has nothing to do with the one in parseConnections.

I will rename purely by role. The findFreeIndex parameter becomes "ports", since the helper only cares that keys are port numbers. The set in parseConnections becomes "usedPorts", because it holds the ports this component has already used. The TreeMap in parse becomes "pendingById", which matches how it is keyed and what it holds. The loop variable "peer" becomes "entry", since it is just a Map.Entry. "iterator2" becomes "connectionIterator" so the two nested loops are easy to tell apart. I will leave the outer "iterator" alone. There is only one of it per scope, and it is clear enough.

I am not changing any structure. I could move findFreeIndex into parseConnections or replace the SparseArray with a set. But the comments describe specific behaviour, and a pure rename keeps the risk at zero: the TreeMap's string ordering of ids ("10" before "9") becomes placement order, and a repeated id replaces the earlier pending component. Any change of container could quietly change ordering or duplicate handling, so the types stay as they are.

The edge cases are all about keeping the rename consistent. Every put and get on the old name must move to the new name in the same scope. That includes the pendingById.get(connection.target) lookup inside the inner loop, and the usedPorts.put that runs for both explicit and implicit ports. The "Component not found" message stays as it is. These are all locals and a private method parameter, so nothing outside the class is affected. Similar renames are happening elsewhere, such as the ScoreSection and HighScores cleanups, but they do not depend on this one.

Existing tests, if any, should pass unchanged. A useful test would pin down the documented behaviour. Keys {0, 1, 3} should give 2 from the free-index logic. local_port="0" followed by an implicit connect should give port 1. Ids "10" and "9" should be placed with "10" first. A duplicate id should keep only the later component. A missing target should raise NotLoadedException.